The loop that fills the contact selection in ConfirmListener uses a single-letter variable, `f`, for each contact. That makes the code harder to read next to the comment about how selectedItems and the choice flags line up. Rename it to something descriptive, with no change in behaviour.

The loop walks the list returned by ContactListScreen.sortByDisplayName. It casts each element to Contact2 and keeps only those whose status equals 10. For each kept contact it fetches the image from ImageCache.getContactImage, appends the nickname and icon to contactsChoice, and adds the contact to selectedItems, so choice index i matches selectedItems element i. The variable holding the current contact is named `f`. That name says nothing, and the reader has to work out from the cast that it is a contact.

I'm renaming it to `contact` and leaving its declaration outside the loop, initialised to null, as it is now. That way only the identifier changes. Moving the declaration into the loop would also be reasonable, but it widens the change beyond a rename. Every use is inside this loop: the status check, the image lookup, the append and addElement. Whether `f` is read anywhere after the loop in the unseen part of the method still needs a look before I rename it. No test is needed beyond the existing behaviour staying the same.